The data-binding classes for the charity, action-button, voucher and commitment screens override base methods that have unclear short names: B, C0, S, V, k0, n0, z, i0 and A0. Their click wiring calls a generic setOnClick adapter. This makes the bindings hard to read and check against the data-binding lifecycle. I want them to use the standard descriptive lifecycle names, with the same behaviour as today.

Today CharityBinding overrides B to apply the click handler when the viewModel dirty bit is set. It overrides C0 to accept variable id 55, S to report whether any bindings are pending, and V to reset mDirtyFlags to 2 and then call n0. It also overrides k0, which always returns false because no fields are observable. The viewModel setter ORs in bit 1, then calls z(55) and n0. These names map to executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The base class has to expose the same descriptive names, so it probably changes alongside this. The field-change hook also swaps its parameter order to (localFieldId, Object, fieldId). I need to match that exactly, or the @Override will fail to compile.

I'm renaming across every binding at once, not adding aliases, because keeping two names for one method leaves the confusion in place. The click adapter becomes setOnClickRunnable, and that adapter still needs a check that it takes the same handler types. A test should confirm three things. Constructing the binding leaves pending bindings, and executing them clears the flag. Setting id 55 returns true and wires the button click. Any other id returns false.